Tapping a highlighted habit or record name in the analysis summary sends users to the older sign-detail screen, while other analysis entry points are moving to the record analysis screen. These taps should open the same record analysis screen, so navigation is consistent everywhere.

In AnalysisSummaryView, the ClickableSpan cuts the habit name from the builder `sb` using the span's start and end offsets. When cardType is 4001 it resolves a habitId through HabitManager; otherwise habitId is -1. It then calls SignNavigator.openSignDetail with the top activity, signType, cardType, habitId and habitName. The rest of the analysis UI is being repointed at RecordAnalysisActivity. AnalysisRelatedView already passes the same five-argument shape. So I'll switch this call to RecordAnalysisActivity.start, keep the arguments exactly as they are, and swap the SignNavigator import for RecordAnalysisActivity.

I'm not using startWithDefaultHabit, which the eventTime-based callers use. This view already has an explicit habitId and signType, so the full start fits. I still need to check that RecordAnalysisActivity.start accepts this argument order and a -1 habitId for non-habit card types. A test should tap a 4001 span and a non-habit span and confirm that each one launches RecordAnalysisActivity with the expected extras.